The local question-note list, its count and its keyword search for a module leak notes from other modules. A note that has a best comment, or whose best comment matches the keyword, shows up under every module, even when it belongs elsewhere. The list, the count and the search should only return notes of the requested module, where either the note content or the best comment qualifies. The page totals should still agree with the listed rows.

Right now each query builds its WhereBuilder as mod_code equals the module AND note_content condition, then ORs in the best_comment condition. SQL gives AND higher precedence than OR. So the clause reads as (module and content) or best_comment, and the best_comment branch is never restricted to the module. This happens in the paged list, in getCount, and in the keyword search that uses "like". The comment in the list method says getCount builds the same condition so the totals match. Whatever I do has to be done identically in both places, or paging breaks.

Ideally I would group the two text conditions in parentheses under a single module check. I'm not sure this WhereBuilder offers nested grouping, and I'd rather not depend on it. The simpler approach is to repeat the module on the OR side, which gives (module and content) or (module and best_comment). That is equivalent and needs only and/or calls. I'll add a short comment explaining the repetition so nobody "simplifies" it away.

A test should insert notes in two modules, some with only content, some with only a best comment, and some with neither. It should then check that the list, the count and the search return just the notes of the requested module that qualify, and that the count equals the number of listed rows.